The connectivity flag in DailyGreetingsFragment is called `isWified`, but it is also true on cellular, so the name misleads anyone reading the check. The sibling fragments have the same kind of unclear naming in their connectivity checks. The names should say what the values actually hold, with behaviour left unchanged.

In DailyGreetingsFragment the connectivity check asks the ConnectivityManager for the active network and its capabilities. It yields true when the transport is Wi-Fi or cellular, and false when there is no network or no capabilities. The result then decides whether the progress bar shows and the data loads. Calling it `isWified` suggests Wi-Fi only, which the comment above it already contradicts. I'm renaming it to `isOnline` and leaving the expression alone, because the logic is correct and only the name misleads.

CardGifFragment uses the same `isWified` pattern and gets the same rename. In the other fragments the terse `c` becomes `connectivityManager`. Where the observed value is still named `categoryMap`, it becomes `mainModel`, since it carries events and festivals, not a map. These are pure renames with no behaviour change, so existing behaviour tests should pass untouched. A build will show whether any stale references remain.